On the earth-fault page, tapping the curve-type label after choosing a curve crashes instead of showing the curve's help. The k factors are hidden and empty, and the page fails while reading k. The help should open and show the formula in symbolic form, with no substituted values.

The help for the curve type reads alfa, beta and Ir through _isvalidnumber, falling back to 0. It reads k straight from _spnfactork._getselecteditem() with Double.parseDouble and no check. The k factors are hidden strings that are empty here, so parseDouble throws a NumberFormatException before any message is built. The code after it already handles the case where a factor is not positive: if any of the three factors is zero, only the symbolic formula is shown. So all k needs is to stop throwing.

Routing k through _isvalidnumber does not fit, because that helper takes an edit text and the spinner does not provide one. Instead I catch NumberFormatException around the parse and leave k with the value it already held. When k is 0, the existing branch shows the formula only. The test picks curve 2, checks that k' still shows "---", then taps _lbltipocurva. It should pin down that the latest alert dialog's message is exactly "t = TMS·β / [(I/I>)^α - 1]".